SelectAppFragment does not build. It is marked @AndroidEntryPoint, but Hilt does not inject it the way the project is set up. Its two checks for a hosting BaseActivity also name the generic class without type arguments. The fragment should compile, receive its Hilt dependencies, and still dismiss the host's progress indicator once the app list loads.

The fragment extends BaseListFragment directly and relies on @AndroidEntryPoint alone. That only works when Hilt rewrites the superclass at build time. Probably this project does not, since SubscribeFragment, SelectNodeFragment and CommonFragActivity are being moved to Hilt_ bases the same way. So I make SelectAppFragment extend Hilt_SelectAppFragment. That class takes the same four type parameters and the layout id, extends BaseListFragment, and handles component setup and injection in onAttach. The fragment's own code stays as it is.

The host checks are a separate compile error. BaseActivity is generic, and Kotlin rejects a bare `is BaseActivity`. Writing `is BaseActivity<*, *>` keeps the behaviour: dismissProgress runs only when the host is a BaseActivity, and other hosts are skipped. The second check is still wrapped in its try/catch. A test should check two things: an @Inject field is set after attach, and the progress indicator is dismissed under a BaseActivity host.